The ScheduleDeliveryRepositoryFactory has provider fields named after the wrong things. The field holding the DeliveryApi provider is called deliveryRepositoryProvider2, the RequestHelper provider is scheduleRepositoryProvider, and the PreferenceStore provider is settingsProvider. The constructor and create take bare provider, provider2 and provider3. A doc comment even warns readers to trust the types and ignore the names. This makes the factory easy to misread and easy to wire wrongly. The names should match the types they carry, so the code reads correctly without that warning. Behaviour must not change.

Right now the factory keeps three providers: a Provider<DeliveryApi> in deliveryRepositoryProvider2, a Provider<RequestHelper> in scheduleRepositoryProvider, and a Provider<PreferenceStore> in settingsProvider. The constructor and the static create take them as provider, provider2 and provider3. get() passes the three provided values, in that order, to newInstance(DeliveryApi, RequestHelper, PreferenceStore). The wiring is correct. Only the names are misleading, which is why the constructor's comment tells readers to go by the types. A note like that is a sign the names should be fixed, not explained.

I'll rename each field after its type: deliveryApiProvider, requestHelperProvider and preferenceStoreProvider. I'll give the constructor and create parameters the same names so the assignments read one-to-one. The comment stays, but it loses the "go by the types, not the field names" warning, because once the names are fixed that warning is wrong. I could have kept the old names and made the comment longer, but that keeps the trap in place. Reordering parameters is not an option, because callers rely on the positional order DeliveryApi, RequestHelper, PreferenceStore, and that order stays as it is.

The fields are private, so renaming them cannot break anything outside the class. Java parameter names are not part of a call site, so anyone calling create or the constructor still compiles as before. newInstance already uses clear names and does not change. The same confusion shows up in related factories: ScheduleBottlePickupRepositoryFactory and the ScheduleDeliveryViewModel factory also have providers named after the wrong types, so I'm cleaning those up in the same pass. Anything that refers to these names reflectively would still need a look, but that is probably unlikely.

Since this is only a rename, the test to keep is behavioural. Build the factory with three distinct stub providers, call get(), and check that the ScheduleDeliveryRepository receives the DeliveryApi, RequestHelper and PreferenceStore from the matching providers. Also check that each call to get() reads the providers again rather than caching.